The Realm model classes, WorkoutExerciseSet among them, give Realm no primary key. Their string id is just an ordinary field. So Realm cannot update a record in place by id, and saving the same object twice can leave duplicate rows. Every model should be keyed by its id.

WorkoutExerciseSet declares a private String id alongside set, targetRpe and the other fields, but nothing tells Realm that id identifies the row. Because of that, anything relying on primary-key semantics cannot work for this class. That includes copyToRealmOrUpdate, insertOrUpdate and uniqueness of ids. The sibling models such as Workout, WorkoutExercise, WorkoutSession and Bar have the same gap. The fix is to annotate id with @PrimaryKey and import the annotation, the same way in each model. I prefer this to enforcing uniqueness by querying before insert in repository code, because Realm then handles lookups and upserts natively.

Making id a primary key is a schema change. It probably needs a migration that adds the key, or some handling of existing data with null or duplicate ids. Callers creating these objects must now always supply an id. A test should check that saving two sets with the same id through insertOrUpdate leaves a single record.